Several adapters use vague or misleading local variable names. In the dashboard personal training adapter, the formatted package dates are called date1 and date2, which hides which one is the start date and which is the end date. These should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the view binding for a package, when both mStartDate and mEndDate are non-zero, the code formats each with DateUtils.formatDate using "dd MMM yyyy" into locals named date1 and date2. It then puts them into mStartDateTv and mEndDateTv with the "START DATE : " and "END DATE : " prefixes. The names give no hint of which value is which, so a reader has to trace each one back to its source field. I'll rename them startDate and endDate to match the fields and the text views they feed.

This is only a local rename. The format string, the prefixes and the visibility calls stay as they are, and the Days calculation below does not use these locals. I am making the same kind of cleanup in the other adapters, such as contactView becoming view and item becoming weight. No test needs to change. A quick check that the two labels still show the right dates is enough.